The adapter that reads the collection query's root builds its key list and nullable wrapper through helpers with unclear names, one from an unrelated analytics library. It should use the ordinary Kotlin and Apollo APIs, so it reads clearly and parses exactly as before.

Today `CollectionWrapperAdapter` gets `collectionKeys` from `com.tealium.library.t.x("collection")`. That probably returns a one-element list, but the name says nothing, and it ties GraphQL parsing to an analytics package. The `collection` field is read through `com.apollographql.apollo3.api.d.b(...)` around `ObjectAdapter(CollectionItemAdapter, true)`, which is probably Apollo's nullable wrapper under an unclear name. I'll use `listOf("collection")` and Apollo's `NullableAdapter`, matching how the sibling adapters move to `StringAdapter` and `possibleTypes(...).evaluate(...)`. I won't write a custom helper, because the standard calls already say what the code does.

Behaviour must stay the same. `selectName` still maps "collection" to index 0, and any other key still breaks the loop. A null `collection` must still yield null. The `ObjectAdapter` stays buffered (`true`), because `CollectionItemAdapter` rewinds the reader after reading `__typename`. Tests should check that a null collection parses to null, and that a `StationCollection` typename fills `onStationCollection` and leaves the other fragments null.